When a result file is exported to the old binary Excel format with the new Excel layout turned on, some of the report's content does not come through. The sample report has a paragraph with formatted text runs (including the words "Sales by quarter") and a hyperlink object that points to a web address. Both need to appear in the exported workbook: the paragraph text should end up in a cell, and the cell for the hyperlink should carry a working link to the target address. Without this, exported spreadsheets silently lose text and links that users see in the viewer.

The viewer's export to .xls via exportToXls with an ExcelParameter that has setNewExcelLayout(true) is the path in question. The existing tests in this class already run the sample engine input through ResultEngine, load the .rst into a JRResultViewer and check other export formats, such as the xlsx parts for drawings, images and charts. For the new layout in the HSSF format, the paragraph's runs and the hyperlink object probably fall through without a cell writer. That would explain why the sheet lacks the run text and has no hyperlink set. I need to find where the new layout walks the report objects and add handling for paragraph objects, by joining their runs into a cell value (possibly as rich text), and for hyperlink objects, by attaching an HSSF hyperlink with the URL address to the cell.

I would rather write into the existing layout's cell placement than make a separate side pass. That keeps positions consistent with the other objects. Edge cases: a paragraph with several runs must keep all their text, and a hyperlink with an empty target should not create a broken link. The link also has to be of the URL type so that getAddress returns the plain address.

The test should export the sample with the new layout, then open the produced file with HSSFWorkbook and read the sheet at index 1. It should collect every cell's text and the address of any cell hyperlink. It asserts that "Sales by quarter" is among the texts and that the link equals the sample's quarters URL. The collected text goes into the failure message so a missing run is easy to diagnose. The viewer is exited at the end, as the other tests do. The test needs imports for FileInputStream and the POI HSSF and usermodel classes.